The screen lambdas are typed against opaque names such as l_2, q_2 and e_2. They cast to q_2 and call x() and N() instead of using the real Compose Composer API, which makes them hard to read and fragile. HomeScreenLambda11 should be expressed against Composer and use its real skip semantics, matching the sibling lambdas.

Right now HomeScreenLambda11 implements e_2<l_2, Int, Unit> and receives an l_2. When (changed and 0xb) equals 2, it casts that to q_2 and calls x(). If x() is true, it calls N() and returns. The cast is unconditional, so any composer that is not a q_2 would throw. The names also hide what is going on: this is the standard Compose skip check. I'm switching the interface to Function2<Composer, Int, Unit> and the parameter to Composer. The check then reads scope.skipping, and the early exit calls scope.skipToGroupEnd(), so no cast is needed. The doc comment should say "skipping" where it now says x().

The skip condition has to stay exactly the same: mask 0xb compared with 2, so values like 2 or 6 attempt the early exit and 3 does not. The body after the check is left alone. It still passes scope into c_2 and s3, and whether those accept a Composer needs a look. I'm applying the same conversion across the other HomeScreen and CreateListFromCatalogScreen lambdas for consistency. A test should pin two cases. With a skipping composer and changed = 2, the lambda returns without emitting. With changed = 3, it always renders.